In the pulse oximeter section of the PDF export, the start date taken from the start-date label is stored in a local variable named as if it were the end date (mEndDate), and its parsed form is called enddate. This misleads anyone reading or changing addPoMeasurementDetails, because it looks as though the end date is passed twice or that the arguments are swapped. The variables should be renamed to say what they hold, with no change in behaviour, so that later work on the date range is less error-prone.

Right now addPoMeasurementDetails reads lbl_StartDate into mEndDate. It parses that text with dateFormat into a Date called enddate, then reformats it to the "yyyy-MM-dd HH:mm:ss" pattern and writes it back into mEndDate. The end field goes through its own path via SrcEndDate and srcEndDate. Both strings go to SelectPOMeasurementsByUserIdDate in start, end order. The code already works. A comment even has to explain that mEndDate holds the start field, which shows how confusing the name is.

I'll rename mEndDate to startDate and enddate to startDt, and update that comment to match. I chose startDt for the Date so it doesn't clash with the string. I won't touch the end-side names (SrcEndDate, srcEndDate) for now, even though their casing is odd, because renaming them is a separate cleanup and would make this change bigger. Logic, argument order, format reassignments and ParseException handling all stay exactly as they are.

These are local variables, so nothing outside this method needs to change. I should still check that no other use of mEndDate remains in the method. A quick search is worthwhile too, in case a field with that name exists elsewhere in the class that I would be shadowing or confusing. There is no behaviour to pin down beyond the existing one. If a test exists, it should confirm that the query still receives the start bound first, both as "yyyy-MM-dd HH:mm:ss" strings, and that an unparsable start date still leaves the section out.